The day-zoom card test forces its entity RecyclerView to measure and lay out at a hand-picked 600-pixel width before counting rows. That hides whether the real screen ever lays out its rows. The test should see the two rows only through the screen's own layout pass, as a user would.

Today the test reads the card's date and weekday, then takes rvEntities and calls measure with an EXACTLY 600 width and an UNSPECIFIED height. It then calls layout itself before asserting two children: "Makar Sankranti" first, then "Buy sesame sweets". That manual pass makes the RecyclerView produce children even if the card was never attached and laid out by the activity. So the assertion proves the adapter's contents, not that the zoomed day actually shows them. The rest of the suite is moving the same way, with real taps through host.Finger instead of performClick.

I drop the forced measure and layout and let the assertions run against whatever the real layout produced. The risk is a card that is inflated detached, or a layout pass that has not run yet. Then getChildCount would be 0, so I still need to check how the test obtains the card and whether it is attached with the looper idled. The test should still pin down the count and the order of the two rows.